The guitar lesson page's list should redraw its rows when told to refresh, for example to reflect a finished download. Today that refresh fails instead of updating the rows. The guitar, electric guitar and ukulele pages should all refresh their lesson rows in place.

When the fragment's handler gets message 1, it casts whatever `xlv.getAdapter()` returns to `VideoListAdapter` and calls `notifyDataSetChanged`. `XListView` probably adds header views, and then `ListView.getAdapter()` returns a `HeaderViewListAdapter` wrapper, not the adapter that was set. The adapter actually set on this list appears to be a `BuyVideoListAdapter`, so the cast probably throws a `ClassCastException` and the rows never refresh.

I will cast to `HeaderViewListAdapter`, take `getWrappedAdapter()`, and cast that to `BuyVideoListAdapter`. The other option is to keep a field holding the adapter. Unwrapping keeps the handler as it is and needs no new state. This relies on the list always having a header, which `XListView` probably guarantees; I should check that. The same fix goes into `FragmentElectricGuitar` and `FragmentUkelele`. A test should open a lesson page, trigger a download of a free lesson, and check that the row's mask and lesson icon change without a crash.